The click handler for second-level interest tags in onboarding uses numbered local names (color1 through color4) for its colour values. These say nothing about what each value is: the tag's own colour, white, or black text. The names should describe their roles, and behaviour must not change, so the selection toggle can be read and reviewed quickly.

In SecondTagClickListener's onClick, when the tag is not yet in mSelectedTags, the handler parses the bean's colour string and fills the tag's GradientDrawable background with it. It adds the tag to the selection and sets the text to all_white. When the tag is already selected, it sets the background to all_white, removes the tag, and sets the text to text_black. The logic is fine. The problem is that color1, color2, color3 and color4 hide which value is the raw string, which is the parsed tag colour, which is the white background and which is the black text.

I am renaming them to colorText, tagColor, whiteColor and blackTextColor. The existing local `color` used for the white text I leave alone, because its meaning is already clear. Inlining the values would also remove the numbering, but named locals keep each step readable. This is a pure local rename with no visible effect outside the method, so nothing else has to change. The same kind of numbered-name cleanup probably applies to sibling classes such as OnboardingAdapter and MenuAdapter. A test should still show that clicking toggles the background colour, the text colour and membership in mSelectedTags as before.